The serializable types that make up a client configuration have names that do not match what they hold. The download artifact type, the JRE description, the vendor and the tag types carry unclear names, and the vendor type is documented as a transport config. Anyone reading `ClientConfig`, or a test that checks it, has to work out what each field is. These types should be renamed after their content, as artifact, JRE info, vendor and tag, and the vendor doc comment fixed. The JSON shape and field names must stay as they are, so existing configs still parse.

Right now `ClientConfig` types its `clientArtifact`, `jreArtifact`, `extraArtifacts`, `extraArtifact` and `extraFile` fields as `MaterialVant`. It types `jreInfo` as `Anchoring`, `vendor` as `TransportConfig` and `tags` as a set of `EphemeralMaterial`. The names are unclear and say nothing about the data. `TransportConfig` is worse than unclear: its doc comment says it describes a transport, but the field it fills is the vendor. The round-trip test even feeds it the vendor name "quic", which reinforces the wrong reading.

I'll rename the four data classes to `Artifact`, `JreInfo`, `Vendor` and `Tag`, keeping every constructor parameter as it is, and change the vendor doc comment to say it is the vendor of a client distribution. kotlinx.serialization keys the JSON by property name, not by class name, and the `ClientConfig` property names stay the same. So the wire format holds and no `@SerialName` annotations are needed. I'm not adding typealiases for the old names, because keeping them would keep the confusion alive. Every reference in `ClientConfig` must move over, including the deprecated-adjacent fields next to `jreUrl` and `jreBuildId`, which I leave alone. Other code in the project that uses the old names still needs a search, since a missed reference simply won't compile.

In the config test I'll update the imports and the expected values to the new types. I'll also change the vendor fixture from "quic" to "v" so it stops suggesting a transport. The test should keep checking that the fixed JSON string decodes into the renamed types with the same values. It should also keep checking that encoding and decoding again gives an equal config, which confirms the renamed types still encode and decode consistently. The connection-info half of the test uses none of these types and stays as it is.